The test that walks the app's start flow advances the main looper by a quarter second on every 100 ms poll. Timers on each screen therefore run faster than real time and may fire before a screen is properly observed. The looper's virtual clock should advance more gently, so timed screens behave closer to real pacing.

Both polling loops in StartApp, the one in settle and the one that waits for the next started activity, sleep 100 ms per pass and then call ShadowLooper.idleMainLooper with 250 ms. That runs over at most 40 passes. Each pass pushes the looper's virtual clock well past the wall time that actually elapsed, so delayed posts and screen timers fire early. A splash or timed screen can then start its successor before the loop checks nextStartedActivity or records the screen. I plan to reduce the idle step to 50 ms in both places. That keeps the 40-pass structure and the 100 ms sleep unchanged and lowers the virtual time advanced per pass.

The two loops need to use the same value, or settle and the next-activity walk will disagree on pacing. One edge case: a screen whose timer is longer than the total virtual time the loop now allows will not advance in time. That total is roughly 2 seconds, against about 10 seconds before. A test should confirm that each screen in the flow is still reached and recorded in order.